The DestinyNumberCallbacks lambda names its invoke parameter `obj` and its disposable-effect scope local `DisposableEffect`. The first is vague, and the second reads like a type or a function call. Give them names that say what they hold, so the callback is easier to follow. Behaviour must stay exactly the same.

Today `invoke` takes `Object obj` and switches on `this.kind`. In case 0 it casts `obj` to `DisposableEffectScope` into a local called `DisposableEffect`, null-checks it against "$this$DisposableEffect", and returns a `ViewModelDisposer` with kind 1. In the default case it casts `obj` to the `String` `it`, null-checks it, and goes on to `setDate`. A capitalised local named after the Compose function hides what the value is, and `obj` says nothing. I'll rename the parameter to `argument` and the local to `scope`. The same naming cleanup probably runs through the sibling lambdas too, such as the `o`/`o1`/`o2` parameters in the item-content lambdas.

The string "$this$DisposableEffect" has to stay as it is, since it is only the name reported if the check fails, not the variable name. The existing comments still hold. Behaviour doesn't change, so compiling and running the existing checks is enough. A test could confirm that case 0 still returns a `ViewModelDisposer` and that a null string still fails the check.